Several no-argument calls in the app's Retrofit API interface hit the wrong backend endpoints, or use the wrong HTTP verb. The account status, certificate, needs count, ow quantity, patient info, patient list, person info, submit-confirm and current-reminder calls each reach a route meant for a different feature. The affected screens get responses shaped for another purpose, so they show wrong or empty data, and actions like confirming a submission go to an unrelated route. Each of these methods should reach the route and verb the backend expects for its purpose. Method names and signatures stay as they are, so callers do not change.

Right now a group of methods in ApiService are bound to each other's routes. getAccountStatus posts to pd/status/nums, which is the count route getCertificate should use. getCertificate posts to pd/new/user/select. getNeedsNum posts to pd/new/status/nums. getOwQuantity posts to pd/new/about/me/ow/quantity, which is the route getNeedsNum should hit. getPatientInfo and getPatientList issue GETs against the patient/base/info detail and get routes. getPersonInfo posts to app/user/getUser. submitConfirm issues a GET to medical/advice/order/version, the same path another method already uses, so a "submit" action today only fetches a version. getCurrentReminder posts to the v3 listCurrentMedicationReminder route rather than listCurrentReminder.

The cause is the bindings, not the callers. These methods return a raw JsonObject, so Retrofit never complains when the response has the wrong shape. The damage shows up later as missing fields in whatever parses the result. I fix it where it starts: each annotation gets the correct path and verb, and names, parameters and return types stay the same. Renaming methods to match the routes would also work, but every caller would have to change, and what callers ask for is already the right intent.

The verb matters as much as the path. getAccountStatus and getOwQuantity become GETs against patient/base/info/get and patient/base/info/detail. getPatientInfo and getPatientList become POSTs to pd/new/user/select and pd/new/status/nums. submitConfirm becomes a POST to buyercart/total. None of these take a body, so switching between GET and POST causes no Retrofit validation error. getCurrentReminder keeps its @Body DoctorReq and stays a POST, with only the path changing. Once this is done, nothing in this interface points at app/user/getUser or the v3 reminder route any more. Whether other code still relies on those routes needs a look. So does each caller's JSON parsing, because the response each method now receives probably has a different structure from what it got before. Any parsing that was written around the wrong payload has to be checked.

For tests, I want a MockWebServer-backed Retrofit instance that calls each of these nine methods. Each check should assert the recorded request's method and path. For getCurrentReminder it should also confirm that the DoctorReq body is still sent. That pins every binding so a later reshuffle fails loudly instead of silently returning the wrong data.